The download helper calls two methods with unclear one-letter names: one on the request for the size reported when a download finishes, and one on the downloader when cancelling everything. Both should use the library's named calls, so the completion event carries the real total size and cancel-all reliably stops every download.

When a download completes, onDownloadComplete fires a DOWNLOAD_END event through sendEvent with the flag, a size, the task URL, the saved path, the file name and the elapsed time in seconds. The size comes from request.g(). cancelAllDownload is just PRDownloader.a(). From the code alone I can't tell what either call returns or does, and they probably don't match the downloader's public API. I'll replace them with request.getTotalBytes() and PRDownloader.cancelAll(), which state the intent: report the full byte count and cancel every queued or running download. I'm not wrapping or aliasing the old names, because that would keep the unclear calls alive. The event arguments and the seconds calculation stay as they are.

One edge case needs a look. If the server sends no content length, getTotalBytes may return a placeholder rather than a real size, so I should check what the event consumer does with that. Error events still report size 0, per the existing comment. Any other callers of the old names elsewhere in the project should get the same treatment.

A test should check two things. First, a completed download's end event reports the downloaded file's byte count. Second, cancelAllDownload stops in-flight tasks. Tests can point at a local server through the handbook.host system property.